The chart marker view refers to chart classes and methods through short, unclear aliases such as `m_2`, `d_2`, `h_2`, `b`, `d` and `h`. These do not match the public MPAndroidChart API, so the class is hard to read and probably does not compile or override correctly against the real library. It should use the library's real types and method names, with no change in behavior.

Today `MyMarkerView` extends `MarkerView`, and that import is already correct. Everything else points at opaque names. The override `b(m_2, d_2)` writes `h_2.h(entry.d(), 0, true)` into `contentText` and then calls `super.b`. `getOffset` returns an `l3.d_2` built from minus half the width and minus the full height. From the comments, `b` plays the role of `refreshContent(Entry, Highlight)`, `entry.d()` reads the y value, `h_2.h` is `Utils.formatNumber`, and `l3.d_2` is `MPPointF`. I plan to switch the imports to `Entry`, `Highlight`, `MPPointF` and `Utils`, and rename the override and its super call. One thing needs care: `d_2` appears twice with different meanings, `g3.d_2` for the highlight and `l3.d_2` for the point.

I am not adding wrappers or aliases, because the activity classes are moving to the real `com.github.mikephil.charting` names in the same way. They all have to agree on one API, and the marker is probably attached from one of those chart activities, though I still need to confirm where it is set. The marker should still show the y value with zero decimals and a thousands separator, and still sit centred above the point. A test should check that `@Override` resolves and that the offset stays at (-width/2, -height).